The invite-users updater carries names that don't describe what they hold. The constructor takes the user list it fills as a parameter called `bands`. Both `updateObjects` and the request thread call the server's reply `fin`. Anyone reading the code has to trace where each value comes from before it makes sense. The same odd names show up in the community-samples updater and in the JSON request helper. Please rename these so each one says what it holds, across all of these places at once. Behaviour must stay exactly the same.

Right now `WSUpdater_InviteUsers` keeps the list and adapter it gets in its constructor. Its request thread builds a `JasonRequest` and stores the result of `sendJson()` in a local named `fin`, then hands it to `updateObjects(fin)`. That method clears `user_details`, returns early if the reply is null, and skips entries whose id is 0 or less. For each remaining entry it builds a `UserDetails` that uses the id as both icon and user id, with a description made from the name and last-seen time. The only problem is naming. `bands` looks like a leftover from some other feature and is unclear here. `fin` says nothing about holding the list of `updateEvent` objects the server returned.

I'll rename the constructor parameter to `results`. I'll rename the `updateObjects` parameter and the thread-local to `events`, since both hold `updateEvent` items. This is a rename only. I'm leaving the clear-before-null-check ordering, the `<= 0` filter, the description format and the `System.out` logging as they are. Changing any of that would mix behaviour changes into what should be a purely cosmetic edit.

The same names appear in `WSUpdater_CommSamples` and `JasonRequest`, so I'll rename them in the same pass to keep the vocabulary consistent. In the samples updater the fields still say "user" and "invite" even though they hold sounds. There the fields become `sounds`, `soundList` and `soundsAdapter`. In `JasonRequest`, `this_URL` becomes `url`, `th` becomes `client`, and its own `fin` becomes `events`. In this file I'm keeping the field names `user_details`, `userList` and `inviteuser_adapter`, because they already describe what they hold.

All of these are local variables, parameters or package-level fields. Before I finish I still need to search the project for any direct uses of `JasonRequest.this_URL` or `th`, and of the CommSamples fields, from other classes. No special test is needed, because behaviour doesn't change. A successful build plus a quick run of the invite-user and community-sample lists should show that the same entries appear as before.